FontReplacement, the helper that finds fonts used in a text document but missing on this machine, puts its opening braces on their own lines. The related classes (FormatCommands, FieldCommands, PreviewControl) are being moved to the style that keeps the opening brace on the same line as the declaration or statement. This file should follow that style too, so the codebase reads consistently and diffs stay clean. Its behavior must not change at all.

Today FontReplacement puts every opening brace on the next line. That covers the class, the private constructor, getReplaceableFonts, collect, hasReplaceableFonts, the null check on document, the font-family test and the child loop. The logic is simple. It builds the installed set from getAvailableFontFamilyNames and adds the five logical families Dialog, DialogInput, Monospaced, Serif and SansSerif. It then walks the element tree from the default root and gathers any FontFamily attribute not in that set into a TreeSet, so the result comes back sorted in a Vector. The same brace change is going into FormatCommands, FieldCommands and PreviewControl, so doing this file alone as a separate pass would only create mixed style.

I'll only pull each brace up onto the line before it and leave every token, condition and comment alone. That includes the long isDefined/contains condition, which I keep on one line rather than re-wrapping it, because any other reflow would make the change harder to review. There are no else branches here, so the "} else {" joining used in FieldCommands doesn't come up. Because behavior is unchanged, existing tests are enough. A quick check should still confirm two things: a null document gives an empty result, and a document using an uninstalled family reports it once, in sorted order, while installed or logical families are left out.